When someone logs in to an existing account during onboarding, their device's push token is not saved against that account. The token seems to be registered only when the app starts, so a user who signs in afterwards gets no pushes until the next launch. Signing in should save the token straight away, and the onboarding test should prove that it lands on the user's record.

Today the push token seems to be registered only from onCreate, through RegisterPushTokenAction and the backend's pushTokenRegistrar. At launch there is no signed-in user yet, so the token probably has nowhere to go. After "Log in" the user reaches Home, but the users document never gets an fcm_token. I want an onSignedIn callback passed from MainActivityContent through PeldetiaNavHost and PeldetiaNavGraph into AuthScreenContent. It fires at the top of onSubmit, before the email-verified branch, so both new and unverified accounts register too. It does nothing when the backend is not PeldetiaBackend.Available. I run the same action again rather than write new saving logic, which keeps one path for saving tokens.

In the log-in test in OnboardingFlowTest, the messaging SDK hands out no token, so I set a fake PushTokenSource that returns "device-token". I do this by reflection on the registrar's private tokenSource field, before the form is filled in. After Home is reached, the test polls users/{userId} in Firestore until fcm_token equals "device-token". The write is launched on lifecycleScope before navigation starts, and it finishes asynchronously, so a single read would probably be too early.